The ArrowType enum table gives each value's integer code as a bare number. Nothing ties these numbers to the interface's INT_ constants, so the two can drift apart and switches on intValue() silently break. The codes should come from one source of truth.

Right now ArrowTypeEnum's TABLE builds each entry from a string and a hard-coded int, 1 through 6: "none" is 1, "block" 2, "classic" 3, "oval" 4, "diamond" 5, "open" 6. The comment above it already warns that the interface INT_ constants and these codes must match, or switches on intValue() break. Nothing in the code enforces that. I plan to pass INT_NONE_ARROW, INT_BLOCK_ARROW, INT_CLASSIC_ARROW, INT_OVAL_ARROW, INT_DIAMOND_ARROW and INT_OPEN_ARROW into the constructors. A renumbering then flows to the table with no extra edit. This is better than adding a startup check or a test-only guard, because the mismatch can't happen at all.

I'm applying the same pattern to LineJoin, CapStyleEnum, TextWidthEnum, ShadowStyle and FillType. If the constants hold the same values as the old literals, behaviour is unchanged, and serialized values still resolve by code. I should check that each constant is declared, and holds the old value, before TABLE in initialization order. A test should assert that forString(...).intValue() equals the matching INT_ constant for every name.